The debug menu's file-loading info screen no longer lines up with the rest of the app. Its view model still depends on in-house wrapper types for streams, schedulers, comparisons and error reporting, on an old debug use case, and on old item field names. The fragment beside it already uses the `sorting` package enums and real RxJava types. The screen should work against the current data repository and plain RxJava 3 again. Search should stay debounced, filtered and sorted as before. A failed sort should show an empty list rather than posting null.

Today `FileLoadingInfoViewModel` builds its search pipeline from `PublishChannel`, `TimedStream`, `ReactiveStream` and a `TaskScheduler` taken from `BackgroundSchedulers`. Its comparators call `ValueComparisons.compareNullable`. An unmatched sort field goes to `Unreachable.report()`. Items are loaded through `DebugUseCase.loadFileInfo()` and read through `fileSize`, `duration` and `loadingStatus`. The neighbouring fragment already imports `sorting.SortDirection` and `sorting.SortField`, and other debug view models have moved to `CompositeDisposable` and the cicerone `Router`. This class is the one left on the old types, so it is out of step with the code that uses it.

For the stream, I replace the wrappers with what they stand for. The subject becomes a `PublishSubject<String>`. `TimedStream` becomes an explicit `debounce(300L, TimeUnit.MILLISECONDS, scheduler)` on `Schedulers.computation()`, and `ReactiveStream.of` becomes `Observable.just`. The `Objects.requireNonNull` checks, `distinctUntilChanged`, the pass-through `flatMap` and `observeOn(AndroidSchedulers.mainThread())` stay as they are, so a repeated query is still dropped and results are still posted from the main thread. Writing the debounce window out makes the timing readable at the call site instead of hiding it in a wrapper. I keep `CallbackSubscriber` and `LiveDataUtils` rather than rewrite the subscription, because they are not part of this mismatch.

For the comparators, Kotlin's `compareValues` does what `compareNullable` did: it orders two possibly-null comparables with null first. It is in the standard library, so I use it instead of another helper. The numeric comparators move to the new field names. `TimestampComparator` compares `contentSizeInBytes` and `DurationComparator` compares `loadingTime`. Status comparison and search both use `status.toString()`. The name `TimestampComparator` sorting by size looks off and still needs a look.

The one behaviour I change on purpose is the null from `sortItems`. When the field ordinal matches nothing, `sortItems` reports through `ErrorReporter2.reportUnreachable()` and returns null. In the search callback I post `sortItems(filteredList).orEmpty()`, so the adapter gets an empty list instead of null, and I update the comment to say so. The error branch calls `CommonViewModel.logException`, which is the name the base now offers. Other callers of `sortItems`, such as the fragment's sort-menu path that sets the value directly, probably need the same treatment and still need a look.

`loadFiles` now reads from `AppDataRepository.getAllItems()` and fills `FileLoadingInfoItem` by position: `loadedBytes`, `totalBytes - loadedBytes`, `loadingState`, `timestamp` and `filePath`. Because the arguments are positional, I need to check this order against the item's constructor parameters. The existing comment about duration being end minus start also has to be checked against what is subtracted now. The fragment's binding renames and its `ScreenName` and `getBackgroundColorAttr` overrides go with this work. The Koin or other DI module that builds this view model must also supply an `AppDataRepository` where it used to pass a `DebugUseCase`.

A test should push several queries into `searchQuerySubject` within the debounce window and check that only the last one filters. Since the scheduler is hard-wired to computation, that needs `RxJavaPlugins` overrides or a `TestScheduler`. The test should also check that the filter matches case-insensitively on bundle name, component name and status text. It should check that a repeated identical query does not post again, and that an unmatched sort field ends up as an empty list rather than null. Each comparator should be checked against the renamed fields.